The comments above the mute and pin toggles in the group management screen describe the local flip before the request and the success path. They say nothing about what happens when the request fails, so readers may wrongly assume a failure leaves the switch flipped.

Before calling QChatKitAgent.asyncSetGroupNotDisturb, the mute handler flips disturbCheckBox locally through deal_StateChange, shows a progress bar, and sends the already flipped not_disturb_now_mark. Its comment explains that a successful reply then sets the switch from the group's returned state. The pin handler does the same with topChatCheckBox and asyncSetGroupTop. Its comment only says it uses the same local flip and that index 2 in the reply selects the pin switch. Neither comment covers the failure case. I still need to confirm in each QChatCallback's error branch that the switch really is flipped back, so the comments match the code.

This is a documentation-only change. I am extending both comments rather than adding a separate note, so the whole lifecycle of the optimistic toggle sits in one place. Behaviour does not change, so there is nothing new to test. A check that a failed request restores the switch would be the one to keep in mind.